Job 57's timeline test checks that liking two posts of an unfollowed artist brings up the follow suggestion, but it stops once the suggestion appears. Nothing checks that the suggestion's follow button actually follows the artist. The test should press that button and confirm the artist is now followed, so this suggest-then-follow flow is covered from start to end.

Today TimelineFeedJobTest waits for a FollowAlertDialog's view in whatever activity SVApplication reports as current, and it ends there. A regression in the dialog's button, or in the follow request behind it, would pass unnoticed. I'll keep the view that waitFor returns and find the StatusToggleButton inside it with find. The dialog probably has only one such toggle, but I should check. Then I tap it with TestHost.tap. I'll confirm the result through the API rather than the UI: poll session.apiManager.endpoint.getUserProfile("2") until isFollow is true.

Reading the server state shows the follow really reached the backend, not just that a toggle changed its look. isFollow is nullable, so takeIf { it } returns null until it turns true, and waitFor keeps polling. That avoids failing early on a follow that lands asynchronously. User "2" is assumed to be the artist whose posts were liked earlier in the test. The class comment needs to say that the suggestion's button follows the artist.